In the profile-update screen, the button wired to the update-profile view carries a local name, mobileRecharge, that looks carried over from another screen and misleads anyone reading the fragment. Both focus handlers that load the bulb drawable also gate on a bare API level number, 21, instead of the named platform version. I want the fragment to read clearly and say what it means, with no change to how the screen behaves.

In onCreateView the fragment finds the button by R.id.updateProfile but stores it in a local called mobileRecharge. It then attaches BillController.instance(getActivity()) as the click listener and PressScaleTouchListener.instance() as the touch listener. The name has nothing to do with this screen. Because it is a local in onCreateView, renaming it to updateProfileButton only touches the declaration and the two setter calls, and nothing outside the method can see it. Two onFocusChange handlers pick between the themed two-argument getDrawable and the older single-argument form using SDK_INT >= 21. The first one's comment already explains that the split exists from API 21.

I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP in both handlers. That constant is 21, so the comparison is unchanged, and the name says why the branch exists in a way lint and readers pick up. I'm not moving to ContextCompat.getDrawable, even though the duplicated branch suggests it. That would pull in a support-library dependency I'd have to check first, and it goes beyond a behaviour-neutral cleanup. The handlers also differ slightly: one calls getActivity().getResources(), the other getResources(). I'm leaving that as it is. No test should see a difference. A quick check on pre-21 and on 21-or-later devices that the bulb icon still shows on focus, and that the update button still responds to click and press, is enough.